When I attach the debugger to a remote debuggee, the session never shows up in the Run menu's Terminate submenu, so I can't end it from there. And when the connect fails, the process only logs an error and stays in the processes list indefinitely. A failed attach should end the process, and a working attach should be terminable from the menu.

In RunProcess.start, the Terminate menu entry is added only right after starter.start() returns, and only if canTerminate() is true at that moment. For a remote attach, connectRemoteDebugging hands the connect to a background thread, so canTerminate() is probably still false at that check and the entry is never added. On the failure path, the background runnable logs DbgArb message 195 and returns without ending anything, so the process stays registered. My fix is to move the menu check in RunProcess into a protected listInTerminateMenu(), guarded by !inTerminateMenu so it can never add twice. I'll call it from DebuggingProcess.started() after super.started(), and call finished() after logging a failed connect.

I'd rather do this than widen canTerminate(), because it stays correct for local launches. Those reach started() through start() after the menu check has already run, and the guard makes the second call a no-op. The javadoc on connectRemoteDebugging needs to say that a failed connect ends the process. In the test, I want to pin down that the Terminate submenu holds an entry labelled with the process's short label, and that after terminate the runner's process list empties.